Our backpack tests stop at data. They check that wearing an ornament marks it worn and that Home preloads the worn frame into its cache, but nothing proves the frame ever reaches the screen. A user who wears a photo frame expects to see it around their own avatar when they open their profile from the Me tab's avatar. If that rendering breaks, every existing test still passes. We want a test that signs in, wears a frame, goes Me tab → avatar → profile, and confirms the frame is visibly drawn. It should also save a screenshot so a person can look at the result.

Today the backpack test class covers the bag list and wearing and taking off ornaments. Its last test builds HomeActivity and waits until BackpackManager's private ornamentCache holds exactly the gold frame's id. That proves the worn frame is fetched and cached. It says nothing about whether any view draws it. The class doc describes the story only up to Home loading the ornaments. So the part users actually see, a frame around the avatar on their profile, has no coverage. I'll add a test for it and extend the doc comment to say the worn frame is drawn around the avatar of the profile that the Me tab's avatar opens.

I need to get to the profile the way a user does. I'll launch HomeActivity with an Intent carrying the "tab" extra set to HomeTabId.ME.id. Then I'll wait until windowTexts() contains "Ann", which tells me the Me tab has rendered. Then I tap "avatar" through Moments. Robolectric doesn't start the next activity by itself, so I'll take shadowOf(app).nextStartedActivity and build UserProfileActivity from that intent. That keeps the test honest about the navigation. If the tap opens nothing, the test fails with a clear error instead of a null pointer. Building UserProfileActivity directly would skip the avatar wiring the task asks about.

For "is drawn" I could check whether some ImageView holds a drawable. That would tie the test to how the frame view is built, and the view could still show nothing. Instead I'll run with GraphicsMode NATIVE so a Canvas really rasterises. I'll draw the decor view into an ARGB_8888 bitmap and count pixels that exactly match 0xFFE6B028, which I take to be the gold in frame.png. More than 100 such pixels counts as drawn; the threshold keeps a few stray matching pixels from passing the test. Exact colour matching depends on the frame being drawn without tinting, scaling blur or alpha changing that value. If scaling interpolates edges, the solid interior should still give enough exact hits, though I should confirm it against the real asset. The image probably loads asynchronously, so the check sits inside waitUntil, and each attempt erases the bitmap to 0 before redrawing so a stale frame can't count.

Edge cases: the decor view has to be laid out before I size the bitmap from its width and height. setup() should take care of that, but a zero size would make bitmap creation throw, so that is worth watching. animationsOff() runs first so transitions don't hold the drawing in an in-between state. The wear call goes through Accounts.post to "/v2/ornament/wear" before Home opens, so the user info Home loads already includes the worn frame.

The test pins down the full path: wearing a photo frame, opening Home on the Me tab, tapping the avatar, and seeing gold pixels on the profile screen. After it passes, it writes the bitmap to target/screens/worn-frame-on-profile.png, creating the directory if needed, so a person can check the result by eye. Nothing else in the code needs to change.